The frame list stores a clip's output width and height in its trim start and end fields. Frame rate and rotation sit under similarly misleading names. Loaders, export and tests all depend on this, so the code is confusing and the trim values risk colliding with real trimming. Size and timing should live under names that match their meaning.

Right now subscribeExtraction builds a VideoFrameDecoder from the current fields. It then writes width into setTrimStart and height into setTrimEnd on the session's frame list. The comment says this copies GifFrameLoader. GifFrameLoader and the gallery loader do the same thing, and the MP4 export branch reads getTrimStart and getTrimEnd back as the output size. So the trim fields are really carrying dimensions. The frame delay, saved start/end, frame limit and selected index have the same problem: they hold fps, crop size, current frame and rotation. Renaming just this call site would leave the loaders out of step. The whole accessor set on the timeline has to be renamed together, so that every writer and reader agrees.

Here the calls become setWidth and setHeight, and the comment describes the timeline holding the size. The decoder still takes the field values at start, and later setters only affect the next start. Behaviour should not change. Tests should set size and fps through the new accessors and check that crop, rotation, speed undo/redo and playback position read back the same values as before. Other callers of the old trim accessors still need a look.